On the push notification settings screen, the server-side settings sometimes get overwritten with values the user never chose. Once the saved config finishes loading and the rows refresh, a save can fire by itself and switch other reminders off on the server. A toggle made before the config loads, or after loading fails, also sends "off" for every reminder the user did not touch. Saves should only go out when the user deliberately changes a row, and they should never carry guessed values for the other reminders.

Each row's bind block for the five reminders (旅店点赞提醒, 旅店关注提醒, 寝室新消息提醒, 小费罐存满提醒, 星空营地消息提醒) does the same three things on its ImageCheckBox. It calls setChecked from pushConfig, falling back to false while that is null. It copies the box state `b` into the matching configBody field. Then it installs an onCheckedListener that updates configBody and, probably, calls postConfig. The screen binds once with pushConfig null and binds again after getPushConfig succeeds.

The cause is that rebind. The box still holds the listener from the first bind when setChecked runs. If setChecked notifies its listener, which I think it does, that old listener fires and saves configBody. At that point the later rows are still false from the first bind, so the first row the rebind reaches can push "off" for every row below it. The second cause is in postConfig: it sends configBody whenever it is asked. Before the config loads, or after a failure, the other fields are only the unchecked defaults, not real server values.

I want to null onCheckedListener at the start of each row's bind, before setChecked. Then programmatic state changes notify nobody, and the fresh listener goes on afterwards as before. I could compare the old and new state inside each listener instead, but that is easy to get wrong and spreads the same check across five rows. Clearing the listener is one line per row and fits the existing order of set state, copy, then listen. I still need to confirm that onCheckedListener is a writable property that takes null, since the code only ever sets it through setOnCheckedListener.

For the pre-load and failure case, postConfig should return early while pushConfig is null. The failure branch leaves pushConfig null after showing the toast, so the same guard covers both. The cost is that a toggle made in that state flips the box on screen but is never saved, and the user is not told. That is better than overwriting the server with guesses, and I am not adding any other feedback here. I will also update the comment on the failure branch to say a toggle is not saved. Nothing outside this screen needs to change.

A test should pin down three things. First, with a fake push API that returns a config with mixed values, loading and rebinding makes no savePushConfig call. Second, toggling a row before the load completes, or after a failed load, sends nothing. Third, after a successful load, a single toggle sends exactly one save, with the toggled field changed and every other field equal to the loaded server values.